When a slide puzzle game is left through the menu's back option, the one-second timer that updates the elapsed time in the title keeps running after the activity is gone. The timer should stop once the game screen is destroyed, so the finished game does no more work and is not kept alive.

In SlidePlay, mUpdateTimeTask reposts itself on mHandler every second and rewrites the title from startTime. According to its doc comment, removeCallbacks is the only thing that ends that chain, and the only caller is the win path. A player who backs out through MENU_BACK finishes the activity, but the runnable is still queued. It keeps ticking on the main looper, keeps a reference to the activity, and keeps updating the title of a screen that no longer exists. The fix is an onDestroy override that calls removeCallbacks on the task, and the comment needs to say so too. onPause is not the right place, because the clock should survive a brief interruption. onDestroy is the point where the game is really over.

The test needs the real lifecycle. playMenuShufflesOnlyWhenConfirmedAndGoesBack should launch through an ActivityController and then run pause, stop and destroy after the back tap. It then records the title, moves startTime back 5 seconds, idles the looper for 2000 ms, and asserts that the title is unchanged. If any tick were still queued, it would fire during the idle and produce a different elapsed time.